In the buy-listing fragment, the JSON array of spec entries is held in a variable with a generic numbered name, jsonArray1. That makes the spec-string loop harder to read. It should carry a name that says it holds the "specs" array. How specs are parsed and displayed should not change.

Right now, while building each buy entry, the fragment fetches the "specs" array from actObj into jsonArray1. It loops over that array and appends "specs_name:specs_value" plus two spaces to strSpec for each element. The name jsonArray1 hides what the array holds, and the numeric suffix hints at other arrays nearby, which makes the loop harder to follow. The sell-release fragment is getting the same treatment, where a "specs" payload was being built in a variable called type. So I'm aligning names with the "specs" key in both places.

I'm renaming the local variable to specsArray and updating its two uses in the loop. The lookup key, the loop bounds, the concatenation format and strSpec stay the same, so behaviour doesn't change. The variable is local to the loop block, so nothing else needs touching. A test only needs to show that an entry with two specs still produces the same strSpec text as before.